BaseDate has two problems. The constructor that takes a BaseDateType ignores its argument, so the object never holds the DDI3 data it was built from. The store path opens a PreparedStatement for both the UPDATE and the INSERT branch and never closes it. Statements pile up on the shared connection each time a date is saved, whether the save succeeds or fails. The constructor should keep the data it is given, and every statement the store method opens should be released.

The BaseDate(BaseDateType) constructor calls this() and then does nothing with ddi3_parameter. Anything later reading the ddi3 field probably sees null. The fix is to assign the parameter to this.ddi3 after this(), so the no-arg setup still runs first.

In the store logic, each branch (getID() > 0 for update, otherwise insert) declares a PreparedStatement inside its try block. It assigns it to stmt, executes, and then either returns normally or lands in the SQLException catch. Neither path closes the statement. Because pstmt is scoped inside the try, a finally block cannot reach it. I'll declare pstmt as null before each try, assign it inside, and add a finally that calls closeStatement(pstmt). I'm assuming closeStatement exists on DBEntity and tolerates null. I still need to check that, because prepareStatement can throw before pstmt is set. I'm choosing finally over closing at the end of the try, because only finally also covers the exception path. I'm leaving stmt alone; it still needs a look to see whether anything after the branches uses it. If something does, closing pstmt here would break it, since stmt points to the same object. In the insert branch, the generated-keys ResultSet comes from pstmt. It has to be read before the finally runs, and it is, since finally runs after the try body. The transaction handling and the trailing rollback stay as they are.

Tests should confirm that the constructed object holds the passed BaseDateType. Using a mock connection, they should also confirm that the statement is closed on a successful update, a successful insert, and when executeUpdate throws.